When a user opens a past order from the order history and marks it a favourite, or unmarks it, then goes back, the list often still shows the old state. This happens when the server is slow to confirm the change, because the list reloads before the server has recorded it. The history should reflect the change once the server accepts it, without the user having to refresh.

Today OrderHistoryFragment reloads only when the user comes back to it. If the favourite request started on the order's details screen has not finished yet, that reload fetches the old tabs and shows the stale state. Nothing triggers another load later. I want the list to reload once more when the server confirms the change. UploadManager already reports finished uploads to registered callbacks, so I register one in onCreate and remove it in onDestroy. It calls load() only for a successful ADD_ORDER_FAVORITE or REMOVE_ORDER_FAVORITE while the fragment isAdded(). Registering in onResume instead would miss a confirmation that arrives while the list is stopped under the details screen, which is exactly the slow case.

Two loads can now overlap: the one on return and the one after the confirmation. Their answers could arrive in either order. So OrderingListFragment should count the loads it starts and show only the latest one's result. The test should make the favourite call slow, resume the list right away, wait for it to empty, and then check that the server recorded the change.